The project's own API has misspelled names that every caller has to copy. Examples are the loading helper's `showloading`/`hidelaoding` methods, the photo picker's `MODE_MULTIP_PICK` mode constant and `ViewPagerManager.newInstence`. These are hard to find by autocomplete and easy to type wrong, and they spread into new code. Callers should be able to use the correctly spelled, conventionally camel-cased names, and behaviour should stay exactly as it is.

Today `Loading` exposes `showloading()`, `showloading(String)` and `hidelaoding()`. The last one has the letters swapped, and none of them are camel-cased. `PickConfig` defines `MODE_MULTIP_PICK = 2`, which `build()` compares against to decide the max pick size. In this activity, `sendWord` and `sendPicWord` call `showloading("上传中...")` and hide the dialog in `onDataProcessed` through `hidelaoding()`. The photo button passes `MODE_MULTIP_PICK`. I'm renaming at the source, so the method becomes `hideLoading` and the constant becomes `MODE_MULTI_PICK`. I'm not adding aliases and deprecating the old names. These are in-app classes with no external consumers, so keeping both spellings would only leave the typo available to reuse.

Because the old names go away, every call site has to move in the same change, or the build breaks. That covers this activity, `NewFindFragment` and `MileFragment`, along with `ViewPagerManager.newInstance`. Other callers probably exist and still need a project-wide search. The constant's value stays 2, so any intent extras or saved state keyed on it behave the same. The `build()` comparison just uses the new name. Nothing is meant to change at runtime. The check is that the project compiles with no references to the old spellings left, and that multi-pick still passes `maxPickSize` while single-pick passes 1.